The cart screen needs to update or drop only the list rows of one element type, such as stub products or info blocks, and to refresh just those rows. Doing this by hand for each adapter repeats casts and index loops. Adapters should also expose their contents through plain getter and setter functions while Kotlin callers keep using `data`.

Today `AListRecyclerViewAdapter` declares `data` as an abstract property, and `ListRecyclerViewAdapter` overrides it: the getter returns `items`, and the setter calls `setItems` and then `notifyDataSetChanged`. I want explicit abstract `getData()` and `setData(newData)` that subclasses override, plus a concrete `data` property that forwards to them. Without renaming, the property's JVM accessors would collide with those functions, so I give them `@JvmName("dataList")`. `ListRecyclerViewAdapter` then overrides the two functions and keeps the same full-refresh behaviour.

For the screen I am adding two reified extensions. The first casts the adapter to `AListRecyclerViewAdapter<Any?>`, applies the transform only to elements of type `E`, and passes every other element through unchanged. A null result should remove the element. The unchecked cast is acceptable because the lambda only returns elements of the type it was given or null. It delegates to the existing `findIndex`, and I still need to check that `findIndex` really returns the count of replaced or removed elements, as the doc promises. The second extension walks `forEachIndexed` and calls `notifyItemChanged` for each element of type `E`, then returns the count. A test should cover a mixed list: only matching rows are changed or dropped, a null result removes the row, and the counts are right.